This string-helpers file still calls a set of in-house wrappers for request bodies, content types, splitting, replacing and substring matching. The rest of the project has moved to OkHttp's request and media types and to the Kotlin standard library's string functions, and some names it calls have changed. The file should build against those. `toRequestBody` should hand callers a real OkHttp request body. The queue-file reader, field escaping and search filtering must behave exactly as they do today, so saved queues still load and searches return the same items.

Right now `toRequestBody` takes a home-grown `ContentType` and returns a `ByteArrayRequestBody`. It reads the declared charset through `ContentType.charsetOf` and re-parses a type with "; charset=utf-8" appended through `JsonCodec.parseContentType`. If that parse throws `IllegalArgumentException`, it falls back to a null type. The queue reader `parseQueueFile` splits lines with `StringUtils.splitOnChars` and tab fields with `StringUtils.splitOnStrings`. It reads integers with `IntParser.toIntOrNull`. `escapeField` chains `IntParser.replace`, and the search filter uses `StringUtils.contains` with ignore-case set. None of these wrappers fit the code around this file any more, so the fix is to call the real libraries directly.

For the request body, OkHttp already covers each step. `MediaType.charset()` returns null when no charset parameter is present, which is the same branch the code has today. `MediaType.get` throws `IllegalArgumentException` on a string it cannot parse, so the existing catch keeps its meaning and "text/plain" still becomes "text/plain; charset=utf-8". I build the result with `RequestBody.create(bytes, contentType, 0, length)` and change the return type to `RequestBody`. Callers probably only need the OkHttp type, but any that relied on the concrete class need a look. I keep the offset check, now `okhttp3.internal.Util.checkOffsetAndCount`. With offset 0 and the full length it cannot fail, just as the comment says. I could drop it, but keeping it leaves the control flow unchanged.

For the strings, I use `StringsKt.split`, `StringsKt.replace` and `StringsKt.contains` with the arguments spelled out. The odd trailing 6 in the old line split looks like a defaults mask, not a real limit. I pass ignoreCase false and limit 0, meaning no limit, so every line comes back and blank lines are still filtered by `StringUtils.isBlank`. Tab splitting gets the same arguments. `replace` gets ignoreCase false, and the order stays backslashes first, then tabs, then newlines. That order matters: escaping backslashes last would double the backslash in an escaped tab, and the result would read back as a backslash followed by t. The search filter keeps ignoreCase true on all three texts.

Several names also move to what callers now use. `parseQueueFile` becomes `decode`, `escapeField` becomes `escape`, `IntParser.toIntOrNull` becomes `IntParser.parseInteger`, `Unreachable.raise` becomes `Unreachable.fail`, and `PropertyKeys.FLAG` becomes `SemanticsConfig.FLAG` in `hasFlag`. Every caller of the two renamed public methods has to follow. I still need to confirm that `parseInteger`, `fail` and `SemanticsConfig.FLAG` exist with the same meaning. `IntParser.startsWith`, `IterableUtils` and `StringUtils.isBlank` stay as they are.

The edge cases are all in the queue reader. A header that is missing or does not start with "cybenor-queue-v1" must still give an empty snapshot with position -1 and mode ListRepeat. A missing or non-numeric position must still become -1. Lines with fewer than 7 fields, or whose first field is not an integer, must still be dropped silently. A missing or non-numeric fifth field must still become 0. The non-numeric cases depend on `parseInteger` returning null for bad input, the way `toIntOrNull` did, so I have to confirm that.

Tests should check that "text/plain" gives a body typed "text/plain; charset=utf-8" holding UTF-8 bytes, and that a null type stays null. Escaping a string that contains backslashes, tabs and newlines, then unescaping it, should give the same string back. A queue file with blank lines, a short line and a non-numeric id should decode to only the valid items. A mixed-case query should still match titles, artists and albums.